The coroutine lambda classes (countdown, effect and event handlers) extend and reference base types from local packages such as coroutineimpl, coroutines2 and p40/o40 with unclear names. They should use the standard Kotlin coroutine runtime types directly, so the handlers stay consistent, readable and interoperable with the kotlin library.

CountdownStateHandler in emailverification3 currently extends coroutineimpl.SuspendLambda, implements the raw Function2, and reads the suspension marker from coroutines2.CoroutineSingletons. Other handlers in the project point at the same concepts through p40.i_2 and o40.a_2, so one runtime idea is spread across several local aliases. The handler never suspends. It rethrows a failed resume value through ResultUtils.throwOnFailure and then sends CountdownStateChanged. What it needs is the real base class and marker from kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I write those types fully qualified rather than importing them, which keeps the edit small. Then I drop the two stale imports and make Function2 parameterised as Function2<Object, Object, Object> to avoid raw-type warnings. Behaviour stays the same: the suspended local is still assigned and unused, and the forwarding order does not change. The other handlers need the same edit, and the local alias classes may become unused, which still needs a look. A test should check that invoking the handler with a CountdownState sends exactly one CountdownStateChanged carrying that state, and that a failure result throws before anything is sent.